The workflow report summary needs a guarantee that an overdue task does not make the tasks after it look overdue. When one task in a workflow is past its due date and a later task has no due date, the later task should show only its state ("Dormant"), not an overdue note. A wrong overdue label sends reviewers after work that is not late, so this behaviour should be pinned over HTTP.

The summary view renders one row per workitem, with the runtime state and, when the item is past due, an "Overdue N days" suffix. I suspect the way that suffix is built can carry over from one row to the next, for example through a value reused across the loop. Only this test is needed here, so I am pinning the behaviour rather than reworking the rendering. It is a probable regression path that deserves a guard. The code that builds each row still needs a look to confirm the overdue value is worked out fresh for every item.

The test starts a workflow on /tuser1/Welcome under a unique name. It sets r_due_date on that workflow's workitems to 49 hours before today's date, which should read as "Overdue 2.0 days". It then creates a second dmi_workitem on the same activity with no due date and r_runtime_state 0, performed by tuser3. I create it after the update so the update does not give it a due date. Logged in as tuser1, the test fetches reportdetailssummary and checks for both the "Dormant  Overdue 2.0 days" cell and a plain "Dormant" cell, with the double space written as the page renders it. Failure messages print the page body.